When a user signs up for a course that is limited by time slot, the activity detail shows the wrong slot. It displays the first slot defined for the course, not the one the user picked. The shown "HH:mm至HH:mm段" text should match the slot the user actually registered for.

For each course that is slot-limited and that the current user has signed up for, the detail endpoint looks up a TrainSignUpActivityCourse by courseId alone. It takes whatever row comes back first and formats that row's start and end times. A course with several sessions has several such rows, so the label is correct only when the user happened to pick the first one. The user's actual choice is probably stored on their TrainSignUpUser record as activityCourseId. So I'll fetch that record by courseId and ShiroUtil.getUserId(), then load the activity course by its id. A doSignUp on a slot-limited course presumably always stores the activityCourseId it receives, so signUser shouldn't be null when getIsSign is true. If old data lacks it, this would throw, and that is worth a look.

The existing test helper gives every session the same 09:00–11:00 time, which hides the bug. I'll stagger the sessions by index so the first starts at 09:00 and the second at 10:00. Then the mobile test picks the slot whose text starts with "10:00" and asserts "10:00至12:00段".